The checkstore module looks up its layouts and view ids through a separate holder, CheckStoreResource, with its Layout and ResourceIds members. It does not use the module's generated R class. This means two ways of naming the same resources live side by side, and every new view or adapter has to go through the holder. Resource lookups across the module's views, adapters and activities should use the standard generated R.layout and R.id constants directly. The app's behaviour must not change: the same layouts are inflated and the same views are found.

Right now AboutStoreHeadView imports CheckStoreResource.Layout and CheckStoreResource.ResourceIds. It inflates item_abouthead2 into itself before ButterKnife.bind. It also inflates aboutstoreeheadview_tab for each tab and finds tv1 in it. The tab listener toggles selection on tv1 as well. SendEmAdapter, ProblemAdapter, TimerScreenAdapter, NewReportActivity and ImageAdapter do the same thing through CheckStoreResource.Layout and CheckStoreResource.ResourceIds references qualified by the holder's class name. The holder adds a layer of indirection over resources that the build already generates as com.jalvito.checkstore.R. Keeping both makes it unclear which one is the real source.

I am swapping each reference for its R counterpart, name for name: Layout.x becomes R.layout.x and ResourceIds.y becomes R.id.y. I am not adding a second mapping layer, and I am not moving everything onto ButterKnife. The imports change from the holder to com.jalvito.checkstore.R. This view already imports R2 for ButterKnife annotations, and that import stays as it is. The logic stays untouched. That covers the manual selection of tab 0, because the pager started on page 0 before the listener was registered, the per-title getTabAt loop that assumes the adapter yields that many pages, and the inflate-then-bind order in initView.

There are other files beyond these that still need the same sweep. After that, I need to check whether anything else references CheckStoreResource before deciding whether it can go. Every name has to exist in the generated R for this package. A holder constant whose name differs from the actual resource name would fail to compile, which at least surfaces the problem. A check should confirm that the module builds and that the about-store head view, with its tabs, and each adapter still inflate and find their views. That means no null from findViewById, and tab text selection still follows the current page.